The attribute function toAttr still builds against the old function API: it imports EvaluationContext, extends GeneratorFunctionBase and throws SyrenixException. The shared API now uses ExecutionContext, FunctionBase and SyreNixException, so the class no longer compiles. It should follow the new API while keeping its behaviour: return the argument if it is an attribute, otherwise null.

Today ToAttr extends GeneratorFunctionBase, and its evaluate takes an EvaluationContext and declares SyrenixException. It evaluates its first argument and returns it only when it is a GOMAttribute, so any other value, null included, gives null. The API these types lived in is being renamed across the code base. CreateAttr, GetAttr, the string and array functions and the XML functions all move to ExecutionContext and SyreNixException, and CreateAttr and GetAttr also move to FunctionBase from the flexquery package. ToAttr has to follow or it stops compiling. I could keep a generator-specific base class, but the other attribute functions drop it too, so I use the flexquery FunctionBase directly.

ToAttr never calls getGeneratorContext, unlike GetAttr, which switches to getContext. So for ToAttr only the imports, the superclass and the evaluate signature change, and the instanceof check stays as it is. I still need to look at the register method, since the FunctionRegistry API it calls may also have changed. A test should confirm that toAttr returns an attribute unchanged and returns null for a non-attribute and for null.